Two customer-side problems need fixing. First, when the home screen gets a new intent carrying the "signin" extra (value "auth") while it is already running, it should show the signed-in layout, the same as when it is first opened signed in. Today it may not. Second, after a card is scanned on the add-payment screen, the app's shared preferences should hold only the card's last four digits, under "credit_card_last_four". The full card number and the CVV should not stay on the device. Both need tests so they don't regress.

On the home screen, I suspect the "signin" extra is read only when the activity is created. A second intent delivered to the live instance probably goes through onNewIntent, which either isn't handled or doesn't call setIntent and rebuild the layout. The user would then keep the signed-out view even though the caller says they are signed in. The fix should handle the new intent in the activity the same way creation does, not add a second check somewhere else. The test I want starts at LandingActivityCustomer and makes sure the sign-in button is there. It then delivers a fresh HomeActivityCustomer intent with "signin"="auth" through host.newIntent and reuses the existing assertSignedInHome helper, so "signed in" means one thing across the whole file.

For payment, the scan result arrives as a CardIOActivity.EXTRA_SCAN_RESULT CreditCard. The app most likely copies the number and CVV into SharePreferencesUsage's preferences so it can show or reuse them later. Only the last four digits are needed for display. So the screen should derive and store those, and stop writing "credit_card_number" and "credit_card_cvv" at all. I also need to check whether any other code reads those two keys and switch it to the last-four value.

The test goes into the existing scan flow right after host.answer with card 4111111111111111. It should assert that "credit_card_last_four" is "1111" and that both old keys are null. Putting the checks before the bottom button is clicked pins down what the scan itself leaves behind. The rest of the flow, the success popup and its confirm, must still work, which shows that registration no longer depends on the full number being stored.